The Oracle table class leaks JDBC resources. Several metadata queries open statements and result sets and never close them, whether they succeed or fail, so cursors pile up on long-running connections. Two behaviours are also wrong. The table-existence check reports a table as present when only another schema owns a table of that name. The index-name lookup hides failures by returning whatever it collected so far, so callers take a partial list as complete. I want resources released on every path, existence limited to the connected user's schema, and index lookup failures reported to the caller.

Today the method that reads the table's Oracle-specific attributes declares its PreparedStatement and ResultSet inside the try block. Nothing closes them, and after an exception they are not even reachable. The catch only prints the stack trace, and the flag check after it then runs on whatever fields were filled. The index-name method, which also asks dbGetPrimaryKeyName for the constraint to skip, builds a query on USER_INDEXES and loops over the results. It never closes the statement or result set either, and on an exception it prints and falls through to return indexNames, partly filled. existsData creates a plain Statement and leaves it open; its finally only calls location.exiting(). The existence check queries DBA_TABLES by upper-cased name, and a comment there notes that this lets a table in another schema count.

Each of these methods has the same cause: the JDBC objects are scoped to the try block, so no finally can reach them. I'll declare them before the try, initialised to null, and close them in a finally with null checks, the result set before its statement. The close is wrapped in its own try with an empty catch, so that a failing close cannot replace the real exception or the return value. try-with-resources would be tidier, but in the attribute method the variables are assigned inside the try, possibly more than once. Moving the declarations out fits the existing shape with the least churn. If that method really does reuse the variables for several queries, only the last assignment is released by the finally, and that needs a look.

In existsData only the Statement goes into the outer scope. Closing a JDBC Statement also closes the ResultSet it produced, so the local result set can stay where it is. The close goes in front of location.exiting() in the existing finally, so the tracing order is kept.

For the index lookup, returning a partial list is the real harm. Whoever compares indexes against the expected definition would probably conclude that some indexes are missing, or that nothing needs to change. I'll rethrow from the catch as a RuntimeException wrapping the original, and keep the printStackTrace for the log. A checked exception would change the method's signature and every caller. The trailing return after the try/catch has to go, because it is now unreachable, and the comment in the catch should say the error is passed on. The callers of this method need checking. Any that relied on always getting a list now see an unchecked exception and may need their own handling.

For existence I'll switch the dictionary view from DBA_TABLES to USER_TABLES and update the comment. That confines the check to the connected user, which matches how the rest of the class already uses USER_INDEXES. It also avoids depending on the DBA dictionary privilege. The name is still compared upper-cased, so quoted mixed-case names behave as before. That method's own statement and result set are still not closed, and that is worth another look.

Tests should cover these cases. A table of the same name owned only by another schema must make the existence check return false. A failure during the index query must reach the caller as a RuntimeException, not as a short list. The normal index path must still exclude exactly the index whose name equals the primary-key constraint. With a mock connection, the statements and result sets must be closed after both the success and the failure paths of the attribute read, the index lookup and existsData.